Script functions in the pnutsfunctions packages still extend a base class named after Dorvilin and imported from a dorvilin package. The base class should carry the Pnuts name and live in a pnuts package, so that the naming matches the Pnuts scripting engine these functions run under.

Right now getFilteredPartCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor calls super with the name "getFilteredPartCount", an arity array of { 1 } and a usage string. Every function class in the pnutsfunctions tree does the same thing: createArray, setProperty, stringToInt, beep, renameFile, getMessages, getATDefinition, the access-privilege lookups and others. The functions classes under com.lorvetro.compatibility.functions follow the same pattern with their own base class in the function package. Since the base class is the only place the naming is out of step, the cleanest fix is to rename it and move it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Keeping a deprecated alias would leave two names in circulation, so I am not doing that.

For this file the change is just the import and the extends clause. The constructor arguments and the body stay as they are. The functions tree's base class in com.lorvetro.compatibility.function gets the same rename. I still need to check that nothing else, such as reflection-based registration or configuration that uses the class name as a string, still refers to DorvilinFunctionEx. I would not expect a new unit test. The thing to confirm is that the whole project compiles and that each script function still registers under its script name with the same arity.